The VPN doesn't show an ongoing system notification while it is connected, so users can't see at a glance that traffic goes through the VPN. They also can't tap back into the app from the notification shade. A notification should appear on connect, reflect pause and reconnect, and go away on disconnect.

Right now HydraSdk's setup builds the session controller and the CnlSwitchHandler. It then registers a set of VPN event listeners in b_3: RemoteFileListener, VpnStateHandler and others. None of them touches the notification shade. A notification manager class that listens for VPN events exists. It posts or cancels a single notification with id 3333 depending on state, and it needs the app context, the notification config and the cnl handler. I want to register it in b_3 alongside the existing listeners, right after cnl is created, so it gets the same state-change callbacks. I'd rather do that than have the service post notifications itself. The service also gets changes to forward state and errors to its credentials source. It's probably worth a quick look at whether the notification class still imports paths and a logger field that don't match AppUtils and TaggedLogger, because its imports and logger calls need updating.

The edge cases are paused and connecting states, which still show the notification, and the user having notifications turned off, which AppUtils.canManageNotifications checks. A failure while posting should be logged and swallowed so a state callback never throws. The content intent must be immutable for newer Android versions and should carry the from-notification extra. The connect test should wait for notification 3333 and check the title (the app name), the text "VPN connected", that the PendingIntent is immutable, and that the extra is set. After disconnect it should check that the notification is gone.